When a new video arrives in a conversation, the conversation should move up in the list. Today the default branch of the timestamp callback only stamps a connectivity timestamp. The conversation's updated_at never takes the video's time, so the list order goes stale.

In TimestampCallback's default branch, the owner is cast to VideoRepository2 and the item to VideoEntity. The branch then calls videoRepository.connectivity.updateTimestamp with the entity's timestamp and the conversation id. That records a connectivity time, but the conversation row's updated_at, which probably drives the list order, is left unchanged. So a conversation with a fresh video does not rise.

The conversation DAO already has an update that sets updated_at for a conversation id: updateLastPokeTime, which pokes use. A video should do the same, so I plan to call videoRepository.conversationDao.updateLastPokeTime(time, conversationId2) and skip writing a new DAO method. Because the name suggests pokes only, I will fix the comment so it says the update moves the conversation up. The other branches of the switch stay as they are. I still need to check that VideoRepository2 exposes conversationDao, and whether anything else relied on the connectivity stamp. A test should pin down that, after a VideoEntity goes through the default branch, that conversation's updated_at equals the entity's timestamp.